When a doctor picks "健康数据" from the plus bar in a chat with a patient, the record picker should list that patient's health records. Today it can follow whichever patient profile was opened last, so in Zhao Qiang's chat it may offer another patient's records. Sending the wrong patient's data into a conversation is a real mistake, and the picker should always match the chat's patient.

The picker, NewsHealthDataActivity, probably takes its patient from the stored patient id in PTEngine's config, which is set whenever a profile is opened. HealthDataPlugin starts the picker with only "isHealthData" and no patient. The picker therefore shows records for whoever was viewed last, not for the person in the chat. My fix is to have the plugin pass "patient_id" from the chat's patientInfo, and to have the picker prefer that extra over the config value. I will still need to check how the picker actually resolves its patient.

The test in this file pins down the case. It sets the config patient id to "20003" (孙浩) first, opens the plus-bar picker in the chat with patient 20001, and checks that every RecordDataItem row has userId "20001" before picking and sending a record as before. Loosely related places where a profile opens, such as search results and chat portraits, also set the stored id. That keeps the profile's archive tab in step, and ChatTest covers it for chat portraits.